The full-screen ad callbacks override methods with single-letter names like k, h and l. Nobody reading them can tell which callback means a failure to show, a dismissal or a shown ad. I want them to carry the SDK's real callback names so the ad flows are readable and testable.

In InterstitialDismissCallback, k(AdError) and h() both set the result to -1 (RESULT_OK) and finish the activity. The doc comment refers to them as "k and h", which says nothing about their meaning. The other callback classes use the same letters: k is the show failure, h the dismissal, l the shown event. I am renaming them to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent; the log strings already use the first and last of these names.

The overrides only hold if the FullScreenContentCallback base declares those same names, so that probably has to change too and still needs a look. The same applies to the AdError fields read in logs (b, d), which become message and cause. Comments that mention h() also need rewording. The behaviour stays the same: a show error still ends with RESULT_OK, so a caller still can't tell it apart from a normal close. In AdsTest, the test that calls k(notShown) should call the renamed method and still check that the splash advances and that MainActivity opens.